The detail-screen tests for neighbour posts do not interact with the screen the way a user does. They build comment and picture rows themselves, outside the list, and click views directly. So they cannot show that a row is actually laid out on a phone-sized screen, or that a touch on it reaches the handler. That matters most for items further down a list. The tests should run on a realistic phone screen, act on rows the list itself has placed, and deliver real touches. The picture test should also prove that a later picture in a longer set opens full screen.

Today the helper commentRow asks the adapter to createViewHolder and bindViewHolder for a position, then hands back the detached itemView. The test is driving the adapter, not the screen. A row built this way has never been measured or attached, and the RecyclerView may never have laid it out at all. Clicking a view in that detached row only proves the listener was set. It does not prove the row exists on screen or that a touch on it would reach it. The picture test g5 does the same thing: it builds a holder for position 1 of two images and clicks iv_img.

I want the tests to find rows the way the list itself places them. My replacement helper, laidOut, waits until the RecyclerView's layout manager returns a view from findViewByPosition for the position, then returns that view. Because it waits with waitFor, it also tolerates adapter updates that arrive asynchronously, such as after posting a comment. In that case the new row at position 0 has to be the freshly laid-out one, not a stale bind.

For layout to mean anything, the screen size has to be fixed. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone. The sibling test classes in this suite get the same qualifiers so they all share one geometry.

For clicks I use tap from touch.Finger in place of click. Tap probably dispatches a touch sequence at the view's on-screen position rather than calling performClick, so a view that is hidden, zero-sized, or covered would fail. I still need to check exactly how tap locates and dispatches on a view. The delete view in the comment row is tapped this way. The dialog's positive button still goes through clickForToast, since the AlertDialog lives in its own window.

The picture test gets stronger. I give the post five image URLs, assert the adapter reports 5, and tap iv_img on the row laid out at position 4. I can't call a position a "first screen" or "off screen" without knowing the grid, but requiring position 4 to be laid out means the picture list really does show every image, the last one included. The started intent must then carry cat5.jpg as Path, and PostDetailsPictureViewActivity must still come up without finishing.

Edge cases: findViewByPosition returns null for positions that are not laid out. If a list never lays out a position, laidOut waits and then fails through waitFor, which is the signal I want. The comment assertions on reply text and on the delete button being GONE for another user's comment stay as they are, only now they are checked on real rows. Other tests, like the follow-comment replies list, can reuse PostDetailsTest.laidOut to check that a tenth reply is placed last. That is why the helper stays static and package-visible.